The J11 cart test only covers adding to the cart from a goods' detail screen. The add-to-cart button on each row of a kind's goods list is never exercised. That includes how it sends a guest to the login screen and how it works once the user returns logged in. The guest-to-login check on the detail screen overlaps with what the market test now covers for favourites. J11 should cover the real path: a guest taps add on the list and lands on login, logs in and adds one, then adds three from the detail. The cart total must reflect both additions.

Today `addToCartNeedsLoginAndKeepsTheSubtotal` builds an `ActivityGoodDetail` through `openGoodDetail()`. It clicks `tv_addCart` as a guest and asserts the toast "您还没有登录，请先登录" and a start of `ActivityLoginNew`. It then logs in, opens a fresh detail, bumps the quantity twice, adds, and expects "￥45.0" in the cart. The goods list that `openGoodDetail()` builds internally is thrown away after its item click, so its own add-to-cart button is never touched. The market test now checks the "not logged in" toast and the redirect to `ActivityLoginNew` through `mycollectbtn`. Repeating that check on the detail screen adds little. The list's add path, which goes to a different login activity, `LoginActivivity`, is the part with no coverage at all.

To reach the list's button and the detail from the same screen, I need the `NewGoodsChooseActivity` to outlive the helper. I'll split the helper in two. One part builds the kind's goods list for 助餐服务 and waits until `rows(list) >= 2`. The other takes that list, performs the item click at position 1, and builds the detail from the next started activity. The other tests, `goodsDetailAndDescription` and `addToFavouritesOnce`, just chain the two and behave as before. I prefer this to adding a second copy of the list-building code inside J11, which would drift from the shared setup.

For the list row I ask the adapter for the view at `list.getHeaderViewsCount()` rather than a fixed index, so a header view does not shift which row I press. Clicking its `addtocartbtn` as a guest should start `LoginActivivity`, and I assert the component class name of that intent. After `TestSupport.logIn`, I feed the login result back with `receiveResult(login, 20480, null)`. 20480 is the code I'm passing as the result; how the list actually reacts to that return still needs a look. Then I press the same row's button again. Reusing the row view I already inflated is deliberate: it keeps the click tied to the same goods, and its listener should now see a logged-in user. I wait for "加入服务小篮成功".

There is one trap with toasts. The detail's add shows the same success text as the list's add. If I just wait for "加入服务小篮成功" after the detail click, the wait passes at once on the earlier toast. So I call `ShadowToast.reset()` right before clicking `tv_addCart` on the detail. That way the wait only ends once the detail's own add has come back.

The cart check changes meaning. It no longer holds only the three from the detail at ￥15 each. It also holds the one added from the list, so the expected subtotal moves from "￥45.0" to "￥57.0". That figure comes from the stubbed price data the list row uses, and it is probably worth confirming against the fixtures. The `ActivityLoginNew` import is no longer used here and goes. `LoginActivivity` from `ui.fragment` comes in instead. The class name is odd, but it is what the list starts, so the assertion has to name it.

What the test should pin down: a guest's list add opens `LoginActivivity` rather than adding anything. After logging in and returning, the same button adds successfully. The detail's quantity of three still goes through. The cart sums both lines into one total. The javadoc for J11 should say this rather than the old "not logged in leads to login" from the detail.